The FeedbackTest case that reports a moment walks the full report flow by hand. It opens the moment's more menu, picks "report", chooses the second reason and starts the report screen. It then adds a camera photo through the picture dialog and the take and crop steps. MomentTabTest and MessagesAroundChatTest already walk the same steps in their own copies. When the report flow or the picture picker changes, all three copies have to be fixed by hand. The feedback test should drive these steps through the same shared path the other suites use, so that there is one place to maintain them.

Today the FeedbackTest report case does everything inline once the moment tab has loaded. It clicks `iv_more_operate` on the first row and idles the main looper. It finds the `MomentOperateDialog` fragment and clicks `tv_report`. It builds `ReportActivity` from the next started activity, waits for more than one reason row, clicks the row at index 1, and builds `ReportSubmitActivity`. It then taps the first `iv_select_pic` cell, picks `tvCamera`, idles the looper, and calls `PhonePictures.takePicture` and `crop`. Last, it waits for one selected photo. The same first half sits in MomentTabTest, and the same photo half sits in MessagesAroundChatTest, so each copy can drift from the others.

The other suites are gaining shared helpers for exactly these two halves. MomentTabTest is getting a public static method that reports the tab's first moment with the second reason and returns the report screen. MessagesAroundChatTest is getting a package-level static method that adds a camera photo to a `ReportSubmitActivity`. The cleanest fix is to have FeedbackTest call both helpers rather than keep a third copy. I could fold both halves into one combined helper, but the moment test files a report without a photo and the chat test adds a photo to a report it reached another way. Two separate pieces match how the callers really use them. The photo helper is package-private, so it only works here if FeedbackTest sits in the same package as MessagesAroundChatTest, which I should confirm. Both helpers declare checked exceptions, and the test method probably already declares them because it calls `SignedIn.await`.

Once the inline steps are gone, FeedbackTest no longer needs its imports of `ActivityReportBinding`, `ReportActivity` and `DialogFragment`. The `ReportSubmitActivity` import stays because the test still holds the returned screen. The `PhonePictures` import and the `shadowOf`/`Looper` imports may still be needed by other tests in the file, so I'll check before removing them. The test still waits on `list.getChildCount() == 1` against the tab's own `recyclerView` before calling the helper. The helper clicks the first row of that same view, so its behaviour is unchanged.

No new assertions are needed, because this only restructures the tests. The test must still fill in `edReportContent`, press `bntSubmit`, and wait for `ApiStore.get().reports` to reach size 1. That still pins down that a report made through the moment menu, with a camera photo, reaches the server.